The network response models import Gson's SerializedName under the alias LookupName and annotate every field with that alias. Anyone reading the code or searching for the standard Gson annotation cannot easily see which JSON key fills each property. The models in the responses package should use the plain SerializedName name. Their KDoc should say the same, and the JSON mapping must not change.

Right now Vehicle and its sibling response classes (RentStateResponse, VehicleListResponse, SearchResponse and others) import com.google.gson.annotations.SerializedName as LookupName. In Vehicle, every constructor parameter carries @LookupName("key"). At runtime this is the same Gson annotation, so parsing works. The alias only hides the library name, breaks grep for SerializedName, and leaks into the KDoc, which talks about "its LookupName annotation." I could keep the alias and explain it in a comment. Dropping it is simpler and matches what Gson users expect to see.

In Vehicle I import SerializedName directly and rename each annotation. Every key string stays as it is, for example vehicle_id, id, body_style, vehicle_type, is_active, geom and price. I also reword the doc comment. I do the same in every file that uses the alias, so the package stays consistent. I still need to check the rest of the project for leftover LookupName references, because a missed one will fail to compile. Behaviour should be identical. A deserialization test of Vehicle from a sample JSON should pin this down, checking that vehicleId and id both come through and that _vehicleType reads from vehicle_type.